OpenH5AppUtil launches the web app screen by a hard-coded class-name string, so the compiler never checks that the activity exists and renames or moves break it silently at runtime. We want a compile-checked reference to WebAppActivity, matching the rest of the app's navigation code.

Both open overloads, the Fragment one and the Context one, build their Intent with an empty constructor and setClassName pointing at "com.talnetec.immc.util.ui.WebAppActivity". That string is opaque to the compiler and to refactoring tools. If WebAppActivity moves or is renamed, this still builds and only fails when a user taps an H5 app. The same cleanup is happening across the app, with WebActivity, LearnLessonActivity and the quick-action and wallet screens switching to class literals. That suggests the string form was a stopgap from when those classes were not yet reachable at compile time.

I'll import WebAppActivity and use new Intent(context, WebAppActivity.class) in both places. The fragment overload takes its context from fragment.getActivity(), which is unchanged. The extras (url, app_type, title, and key_boolean in the Context overload) stay exactly as they are. A useful test checks that each overload yields an Intent whose component resolves to WebAppActivity and carries the same extras.